When the login manager's setup runs more than once, the same receiver for "bdpush" account broadcasts can end up registered repeatedly, so events may be handled more than once. Also, a successful Google token fetch does not clear the failed-authentication count, so earlier failures keep counting against later attempts.

The setup method builds an IntentFilter for the "bdpush" scheme with mAgentId as the authority. It then registers mConnectAccountReceiver with LocalBroadcastManager and schedules the ping alarm. If that path runs again, probably on re-initialisation or after an agent change, the same receiver gets registered again, and one broadcast can reach it more than once. I could add a boolean "registered" flag, but that adds state that can drift out of sync. Simpler: always unregister mConnectAccountReceiver before registering it. LocalBroadcastManager tolerates unregistering a receiver it does not hold, so the first run is fine too.

In the Google flow, mFailedAuths is presumably raised on auth errors and drives retry or give-up logic. A successful GoogleAuthUtil.getToken call never resets it. I reset it right after getToken returns, before the empty-token check, because the call itself succeeded. Where else the counter is read or raised still needs a look. Tests should check that calling setup twice delivers one broadcast exactly once. They should also check that the counter is zero after a successful token fetch that follows failures.